Waypoints read from the old one-file-per-waypoint folder only live in memory. They are never written to the current storage, and the old files stay where they are. So every reload imports them again, and a migrated waypoint the user deletes comes back. Migration should persist them once.

Today `WaypointHandler` calls `LegacyWaypointFileMigrator.loadWaypoints(dir)` and hands any result to `WaypointStore.bulkAdd`. That probably only fills the in-memory store and does not write through the backend, so `ClientWaypointDAO` never holds them. The legacy files are left untouched, so the next reset reads them again, including any the user has removed. I will save each migrated waypoint through `WaypointStore.save(wp, true, WaypointScope.self())` so it reaches the backend. The empty-list guard is no longer needed, since iterating an empty list does nothing. In the migrator, each file that reads into a waypoint with a guid gets moved to `.bak` with `REPLACE_EXISTING`. Moving it rather than deleting it keeps a copy. Unreadable files such as a broken JSON stay in place. One thing needs a look: if the move throws, the waypoint is already in the list, so the file may be imported again next time.

The test has to drive `WaypointHandler.reset` rather than `WaypointStore.reset`, since the migration runs there. After reset, the DAO should hold "Home" and "Old". The legacy file should now exist as `.json.bak`, and `broken.json` should still be there. Then I remove "Old" with persistence and reset again. Only "Home" should remain. The test can no longer call `loadWaypoints` directly afterwards, because that would move files.